The null checks in GsonEventStorage, and in several other classes, call an unclearly named helper, `q5.w.c.k`, through short methods like `f` and `b`. Anyone reading the code has to guess what each call is checking. These checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check methods instead, so the intent is obvious and the code relies on a stable, documented API.

Right now GsonEventStorage imports `q5.w.c.k`. In `clear`, in the method that logs the stored events, and in `saveEvent`, it calls `k.f` on the log message and on the `event` parameter. In `saveEvent` it also calls `k.b` on the JSON that `gson.toJson` returns. The name tells a reader nothing. The shape of the calls, a value plus its name, suggests `f` is a parameter null check and `b` is an expression-result check.

The plan is to swap in `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for computed results. The name strings stay as they are ("message", "event", "json"). Logging order and the call to `store.saveEvent` stay the same, so runtime behaviour should not change. I am leaving the other unclear helper, `p.a.a.b.g.j` and its `j.T`, alone. It is not a null-check helper, and mapping it would need separate investigation.

The same swap has to happen in the other classes that use this helper. Some use different letters: `e` and `d` play the parameter and expression roles, and `a` compares for equality, which maps to `Intrinsics.areEqual`. I have to check each call site's role instead of mapping letter by letter, because the letters differ between classes. A test could confirm that `saveEvent` with a normal event still hands the store the same JSON. It could also confirm that null arguments still fail where checks exist.